The list and detail fragments are full of leftover noise. There are casts to View on results that LayoutInflater already returns as View. Several places create a throwaway local variable just to call execute on a new LjzIntrTask. Others pass odd empty byte-array arguments to execute. The goal is cleanup only: the same loading and inflation behaviour, written consistently and readably so later edits are less error-prone.

In this fragment, onCreateView inflates trlr_rest once into mRootView and casts the result to View. The adapter's getView does the same cast on trlr_rest_item. LayoutInflater.inflate already returns View, so both casts are redundant. In the scroll handler, the no-more-data branch either shows the toast or builds a LjzIntrTask in a local named task and then calls execute on it. Nothing else uses that local, so chaining new LjzIntrTask().execute() reads the same. The clearFocus on mRestSearch stays in place after it. The other fragments carry the same kind of cruft. In several of them the execute calls pass empty byte arrays in various shapes.

I am limiting this to pure simplification. The findViewById casts to ImageView and TextView stay because they are real narrowing casts. The execute call here already takes no arguments, so this file's behaviour should not change. Where the other fragments drop their byte-array arguments, I probably need to check that LjzIntrTask's execute parameters are varargs, so a bare call still compiles and delivers an empty array. No new tests are needed. A build plus a quick run of scroll-to-load and detail loading should confirm nothing shifted.